The card-issuing screens no longer build against the current interfaces of the bank-card pager adapter and the emit-card view models. The issuing fragments still reach into the adapter's items and its position-wrapping helper, and into view-model state such as the selected product and the next-step success event, in forms those classes no longer offer. The carousel, tab indicator and next-step navigation must keep working exactly as before, with no behaviour change, so that the issuing flow compiles and users can still pick a card and move on.

In this fragment the card carousel depends on the adapter in several places. The pagerOffset getter reads the item count to place the pager near the middle of its large range, aligned to the first card. The tab setup adds one tab per item. syncTabWithPager returns early on an empty list. The page-selected handler maps the absolute pager position back to a tab index. The view-model block observes the selected product and successEvent2 as properties. The adapter now exposes its list through getItems() and the wrapping through getRealPosition(page), and the view model exposes getSelectedProduct() and getSuccessEvent2() as methods. So every one of those call sites breaks.

I only rename at the call sites. I do not add shim properties on the adapter or view model. Several fragments use the same members, and keeping two spellings of each accessor would let callers drift apart. The arithmetic stays exactly as it is. The empty-list check inside pagerOffset still keeps its division from running with a zero count, because getItems().size is 0 in that case. The page-to-tab mapping still needs the real list index and not the raw page, so getRealPosition must wrap positions the same way wrapPosition did, including negative offsets below pagerOffset. That is worth checking in the adapter before I rely on it. The comment at that call still names wrapPosition, and I may update it while I am there.

The same sweep reaches the sibling fragments. ChooseCardFragment needs getSuccessEvent2() and replaceAll. UserInfoFragment needs getLayoutResId(), userInfoData and the event getters. BaseGetInTheOfficeFragment and DeliveryFragment need getter-based observe and remove calls, plus the renamed office-loading and confirm methods. A test should pin down three things: the selected tab matches the card after swiping both forward and backward past pagerOffset, an empty product list renders without a crash, and a successEvent2 emission still triggers the next step.